The login/consent screen loads only the login options, never the legal documents the consent covers. The form can't show their text or say which one failed, and it has no way to retry or check all are loaded before login.

Today startLogin sets loading, launches in viewModelScope, calls fetchLoginOptions, and clears loading in a finally. Nothing fetches the legal documents, yet the consent form needs each one's text and must know whether any failed. I'll load every Document entry inside that same launch, before fetchLoginOptions, so the one loading flag covers both. For each document, I'll put dataHolder.fetchPayload's result into stepRequests and clear any old failure from stepResults. On error I'll record the exception in stepResults for that document. One document failing should not stop the rest or skip the login options.

I rethrow CancellationException so that leaving the screen cancels cleanly and no failure is recorded. The form's retry and ready check can reuse startLogin and isLoginReady, exposed under the legal names, instead of a second loading path. I still need to confirm that isLoginReady really checks stepRequests and stepResults. A test should serve the legal-documents endpoint, fail one document, see the form report it, then retry and see it loaded.